The helper class in evletec.basic that the plugins use to fetch images and to play, loop and stop sounds is still called ImageLoader, a name that hides its sound handling. It should carry a name that fits both jobs. The plugin sprites, explosion and music must keep working unchanged.

Explosion imports evletec.basic.ImageLoader and calls ImageLoader.getImage("explosion") twice in its draw code. The first call checks for null, and the second gets the image to draw while ani is at most 4. The other plugin classes (GISoldier, Monkey, Princess, Bomb) use getImage the same way. ForAFistfullOfNickels also calls playSound, loopSound and stopSound on that class, so it already handles more than images. I am renaming the class to MediaManager. Keeping ImageLoader as a thin alias would leave two names for one thing. A plain rename keeps every method signature, so each call site only needs its import and its class qualifier changed.

In Explosion the drawing logic, offsets, scaling and null check stay exactly as they are. Any other code that still refers to ImageLoader, such as the class's own definition and wherever the media is loaded, still needs a look. A stale reference there would break compilation. There is little to unit-test here. A check should confirm the project builds and that getImage("explosion") returns the same image as before through the new name.